Several list screens have a test for pulling to refresh while offline, and each one checks something different. Some check the no-network toast and some do not. Some compare row counts against hard-coded numbers, and some only check that the spinner stops. The history list on the listing screens skips both the toast and the row-count checks. Every list should meet the same offline-pull behaviour: the user sees "当前无网络连接，请检查网络设置", the spinner stops, and the rows already shown stay.

In this class, the my-listings test reads the adapter's item count and calls TestApi.offline(). It then pulls rlMyhouseRefresh through MyTuiJianActivityTest.pull and asserts three things: the latest toast text, that refreshing has stopped, and that the count is unchanged. The appraisal-history test goes offline and pulls rlInformationRefresh, but it only asserts that refreshing stopped before checking the first row's community. The same few lines are copied into HouseActivityTest, HouseSortListActivityTest, MyTuiJianActivityTest and MessageItemActivityTest, with variations such as hard-coded 11, 10 or 2. That copying is how the checks drifted apart.

I'll put one shared check next to pull in MyTuiJianActivityTest, since every caller already reaches into that class for pull. It will take the SwipeRefreshLayout and the RecyclerView. It will read the row count before going offline instead of relying on fixed numbers, so any list size works. Both tests here will call it. The history test will then also be held to the toast and the row count, and it keeps its first-row assertion and the later TestApi.online() call. The message categories test will probably now require the toast as well, so that needs watching. After the edit I need to check whether ShadowToast, assertFalse and assertEquals are still used in each touched test class, and drop the imports that are no longer needed.